The music-file check in the directory list lowercases the file name again for every supported extension it compares against. The name should be computed once per file so the filter does less repeated work. Listing should behave exactly as it does today, for example "Song.MP3" is still listed.

Right now isMusicFile loops over MUSIC_FILE_EXTENSIONS and, on each pass, calls file.getName().toLowerCase(Locale.ROOT) before checking endsWith("." + extension). The lowercased name never changes between passes, so every extension after the first redoes the same string work, and this runs for every file the adapter considers. I plan to lowercase the name once into a local before the loop and compare against that local inside it. I'm moving the explanatory comment up with it, since it describes the lowercasing.

I'm keeping Locale.ROOT so case folding doesn't depend on the device locale. I'm not touching the "." + extension concatenation. Precomputing those suffixes would mean changing how MUSIC_FILE_EXTENSIONS is declared, and that's beyond this small cleanup. A test should confirm that "Song.MP3" and "song.mp3" still match, that a name without the dot before the extension doesn't, and that unsupported extensions still return false.